The interface that JoinGroupPresenter implements is named and documented as a generic groups screen contract ("loading state, company area, personal groups and service errors"). In fact it is what the join-group activity and interactor ask of the presenter. That mismatch misleads readers. It should be named and described for its actual role.

JoinGroupPresenter implements GroupsView. GroupsView starts with loadMore(boolean showLoading) and is held by JoinGroupActivity as its presenter field. JoinGroupInteractor stores it and receives it through attachView. So it is not a view at all. It is the presenter's inbound surface, covering paging, search and joining plus the interactor's result callbacks. The "View" suffix and the screen-contract doc comment suggest the opposite direction from how the code uses it, and AreasView is the real view here. I could fold its methods into AreasView or split it in two, but that changes behavior and wiring. A pure rename with a corrected Javadoc is the low-risk fix.

The rename has to reach every user. That means the import and implements clause in the presenter, the activity's field and import, and the interactor's field, import and attachView override. The attachView signature in UserSessionView changes too, and the interactor's comment should say "presenter" rather than GroupsView. Other references to GroupsView across the project probably still need a look. There is no behavior to test. A clean compile is the check.